When an individual takes a card payment that the customer confirms with a PIN on the WisePad, no signature is captured, and the customer never gets the e-receipt. The end screen says where the receipt goes, for example the phone number the merchant typed in, but nothing is actually sent. Customers who pay by PIN should get their receipt just as signed payments do, and a signed payment must not send it twice. A reader test should cover the PIN flow for an individual through to the end screen.

A PIN-verified chip payment skips the signature screen and goes straight to the end-of-payment screen, NotifyActivity. Today that screen only builds a text with the amount and the contact extras and waits for OK. The only code that sends the e-receipt is the signature request, which reports isSentReceipt. So on the PIN path the phone or e-mail the merchant entered reaches the screen but never reaches the backend. The fix belongs in the app: NotifyActivity sends the receipt to the intent's contacts, and SignatureActivity puts isSentReceipt on the intent so a signed payment is not sent a second time. In this reader test file my job is to prove the PIN path really sends it.

The test needs a different activation than the existing WisePad tests use. The helper pairedWisePad calls setUp(2), which both activates the app and picks reader type 2, so I cannot pass it other activation data. Instead of adding a second helper, I let pairedWisePad take the menu that the caller has already activated. It then calls choose(2) and next() itself and pairs the device as before. The existing callers, wisePadReadsAChipWithPin and wisePadOutOfRangeIsNotFoundAndRetriedUntilOn, pass activate(). I assume this matches what setUp(2) did, which I still need to check. The new test passes activate("9167654321", "410012345678", "4321") to get the individual's setup.

The new test cannot use pay(menu), because it has to drive the individual's screens itself. It opens the payment menu, types 120, picks rb50, continues, and enters the phone as "+7 916 222-33-44". Then it answers the PIN dialog with 4321. Typing the phone in spaced, dashed form also checks that it is normalized to +79162223344 before it reaches the screen and the backend.

The test should pin down these points. The screen after the PIN is NotifyActivity. Its text eventually shows +79162223344, which only happens in show(), after the send finishes or fails. The fake backend's store then records an op with amount 170 and contacts [+79162223344]. The 170 is 120 plus whatever the 50 option adds, probably a fee or tip. I take that figure from what the flow should produce, not from code I have traced. Asserting that contacts holds exactly one entry also guards against the same phone being sent twice. I need Store and NotifyActivity for these assertions.

There are also cases this test does not cover. With no contacts, NotifyActivity just shows its text. If the send fails, it shows an alert and then the text anyway, so the flow still ends. A signed payment with isSentReceipt true must skip the send. That last case belongs to the card payment tests around the signature screen rather than here.